The generated-style binding classes for the chat room, gift list, coin history and coin card layouts refer to the data binding library through unclear one-letter names: the included-layouts type, the binding component type, the mapping helper, and the root-tag, invalidate, execute, pending-check and rebind methods. These classes should instead use the library's real public and protected API and provide everything the base binding class requires. Only then can the project build against the stock androidx data binding library. The views, slot counts, tags and dirty-flag behaviour should stay exactly as they are.

Right now ChatRoomBinding declares its includes as ViewDataBinding.d and takes an androidx.databinding.d component. It builds its bindings array through ViewDataBinding.s, with a count of 6 for the five id slots plus the root. The constructor clears the tag on layoutToolbar, which holds the slot 0 root, then calls x(root) and p(). It overrides g(), o() and p(), and p() sets dirtyFlags to 1 and then calls v(). None of these names mean anything to the real ViewDataBinding, so the @Override annotations probably don't line up with real members. The class also never implements setVariable or onFieldChange, which the library base class probably declares abstract. GiftListBinding, CoinHistoryBinding and CoinCardBinding have the same problem, and so probably do the other bindings that still need a look.

I could add a thin shim layer that maps the short names onto the library. That would leave two vocabularies to keep in sync, though, and overrides only work when they match the base class names exactly. So I'm renaming in place: IncludedLayouts, DataBindingComponent, mapBindings (called unqualified, since it's probably inherited as a protected static), setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. No layout declares variables or observable fields, so setVariable and onFieldChange both just return false. The behaviour stays as it is. invalidateAll still replaces the all-ones starting value of dirtyFlags with 1 before it requests a rebind, and I'll update that comment to name requestRebind. The super-call argument order and the setTag(null) calls don't change.

A test should inflate each binding and check a few things. After construction, hasPendingBindings should report true. After executeBindings it should report false, and after invalidateAll true again. setVariable should return false for any id. The typed fields, such as layoutToolbar in ChatRoomBinding and root in the others, should point at the slot 0 views with their tags cleared. And the whole set should compile against the unmodified library.